Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to remember Android's visibility codes. The calls should state their intent by name so the code reads clearly and stays maintainable, with no change in behaviour.

In ChatMessageObserver, the city label's visibility is set with a ternary on StringUtil.isEmpty(providerInfo.getCity()) that yields 8 or 0. A comment next to it has to explain that 8 means gone. The same pattern with bare 0, 4 and 8 shows up in the adapters, observers, runnables and ZoomImageView that change alongside it. The fix is to switch to the framework constants View.GONE and View.VISIBLE, which have the same values. That keeps behaviour identical while making the intent explicit. I avoid a local helper or a boolean-to-visibility wrapper, because the named constants alone remove the ambiguity and keep each call site easy to compare.

This file needs an import of android.view.View, since it doesn't already have one. The condition itself stays the same, and so do the setText call on the city and the name handling below it. Because the values are equal, no new test is strictly needed. A check that the label is GONE for an empty city and VISIBLE otherwise would still confirm nothing shifted.